Bookings made through the planning 3-step form ("App三步下单", reached via the hq/3Steps deep link) do not show up correctly in My Appointments. They should list under the wedding planning tab ("婚礼策划"), labelled with the date of the booking and the city, and they should stay out of the hotel list. Separately, the coupon wallet should show each card's validity range, from the date it was taken to its expiry (for example "…至2027-12-31"). Both matter because users need to find their planning requests and know how long a coupon stays usable.

Today the end-to-end test for my appointments books a hotel, opens AppointmentOrderFragment, checks that "北京喜来福酒楼" is listed, and checks that the review action starts WeddingCommentActivity with entity_id "101" and review_type "1". Nothing covers a booking made through the planning form. In the wallet test, CardsListActivity is only checked for the coupon title, not its validity period. Both screens probably depend on fields the stub server and the list adapters do not yet fill or read, such as the booking's date and city, the appointment's category, and the card's start and end dates. Those need a look and probably a fix in the stub data, in the fragment's planning tab, and in the card list adapter.

I want to exercise the real flow, not seed data straight into the store. That means routing to torvara://hq/3Steps, waiting until the style_gridview adapter has items (the form only makes sense once styles have loaded), tapping btn_order, and waiting until the server store holds two "appointment" records. This way, whatever the form posts is exactly what the list later renders. If the form sends the wrong type, the booking would turn up in the hotel list, so I assert that "App三步下单" is absent there before switching tabs.

On the planning tab, the row should read today's date, four spaces, then "北京". I build that from LocalDate.now() so the test does not depend on the calendar. The form title shows up with a trailing " (" and something after it, probably a count or a status. I don't want to pin the exact suffix, so I match on the prefix with ScreenText.waitFor. The date, though, can break if the run crosses midnight. That is unlikely, and I accept it.

For the wallet, the taken coupon should display LocalDate.now() + "至2027-12-31". So the start date is the day the coupon is taken, and the end date is whatever the stub server fixes as expiry. The adapter has to format both as ISO dates joined by "至". The rest of the wallet test stays as it is: the instructions screen and the cards ListView checks.